The app's home screen is empty: showHome does nothing, so on start the user never sees the current book, its chapters or songs, and no reader screen opens. The data file already describes collections and books, with an About book, fonts and audio versions, but nothing reads that section or shows it. I want the home screen to open on the current book's tabs, and the reader screens (song list, chapter pages, the About page, audio) to work from the app's own books. Remote collections should still be served through the Bible API.

AppContext today only hands out things like the PreferenceStore built from the app's preferences. The reader screens and the HTML renderer in Library need one place to ask for the reading state, the About book's id, chapter loading, a cache of tinted border images, the media result and the display state. The book session (AudioController) is gaining the collections, the books and lazy chapter loading through loadBook, so AppContext should delegate to it rather than keep its own copy of the state.

getCurrentState returns the session itself, because callers such as Library.renderContent ask it for the current collection. ensureLoaded calls loadBook, and I expect that to return early when a book is already loaded, so repeat calls are cheap. ensureBookLoaded is a plain alias. Some callers probably use that name. loadChapter only reloads when the caller forces it or the chapter is not loaded yet. For the app's own data a chapter comes in with its book, so reloading the book is enough. isRemoteChapter just asks whether the collection is remote. Fetching those chapters from the Bible API stays somewhere else, and I still need to check where.

The image cache is a plain HashMap keyed by asset path, stylesheet and pane, and it is not synchronized, so it assumes it is only used from the UI thread. MediaResult and DisplayState are created lazily the first time they are asked for. A test should check that ensureLoaded on a loaded book does nothing. It should check that loadChapter skips loading an already loaded chapter unless forced. It should also check that getAboutBookId returns the "about-book" value, and an empty string when the "collections" section is missing.